The screen-saver clock thread's per-tick loop is hard to read. It declares the message and bundle before the loop, sets them to null after each send, and clears them again in a finally block. I want the tick logic pared down to what it really does, with the same behaviour every second.

Right now run() in ScreenSaverClockThread declares msg and data as locals before the do loop. Each tick builds a fresh Message and Bundle, sends the message through activity.handler, and then nulls both. A finally block checks whether each is non-null and nulls it again. None of this frees anything. Both are method locals, and reassigning them on the next tick already drops the old references. The nulling is just noise around the real work.

I'll declare Message and Bundle inside the try block where they are used and drop the null assignments and the finally block. What stays the same: msg.what is 1 only when activity.timerEnabled is set, "time" and "date" go into the bundle, the preference is read every tick, exceptions are still swallowed, and the thread still sleeps 1000 ms. Scoping the variables to the try is fine because nothing after the try uses them. LaunchClockThread has the same pattern and gets the same cleanup. There is no behaviour change to test, so a check that a tick still delivers a message carrying time and date, with what set by timerEnabled, is enough.